The login-check presenter and its sibling presenters are hard to read and inconsistent. Every request goes through a static wrapper with an unclear name and finishes with a one-letter subscribe call. The HTTP client, response parser and device-id helper are imported from different packages in different presenters, and one presenter already uses a readable lifecycle-bound chain while the others do not. I want all of these presenters to build, bind and subscribe to requests the same clear way, with shared helpers imported from one agreed place each. Endpoints, parameters, loading and view callbacks must stay exactly as they are.

Right now each method in LoginCheckPresenter builds its request on ApiClient, imported from the dn package, and parses the body through ResponseCallbackType, imported from al. It then hands the resulting observable and mView.getLifeScope() to f_2.V and chains .e with a success lambda and an error lambda. The same pattern covers login, loadSwitchConfig, captcha sending, oneClickLogin, checkMember and the image download. Login and oneClickLogin store the user and push alias and then call loadSwitchConfig, leaving the loading indicator up. That chained request is the one that hides it.

The problem is readability and consistency across presenters, not behaviour. f_2.V and .e tell a reader nothing. The same helpers also come from different packages depending on the file: DeviceIdProvider from al in one place and net in another, ApiClient from dn, api or http. AccountPayPresenter already chains .life(view.scopeProvider).subscribe(...) on an RxHttp-style request. I'll use that as the shape every presenter should follow.

I'll build requests directly with RxHttp.get and RxHttp.postForm, and parse with ResponseParser. After asResponse I'll bind to the view's scope with the life extension from com.rxjava.rxlife, then call subscribe with the same two lambdas. I considered keeping a static wrapper and only renaming it. That would still read inside-out, with the request nested as an argument. The extension already exists in the project and reads in pipeline order, so it is the better fit. The file header also mentions f_2.V by name, so it has to say life instead. DeviceIdProvider moves to the device package and ErrorMessages to net. Whether those packages hold exactly the classes the old imports pointed at still needs a check when I compile.

The download is the spot to be careful with. download takes the target path, AndroidSchedulers.mainThread() and a trailing progress lambda. Once the outer wrapper is gone, .life has to attach to the observable download returns, not to anything inside that lambda. Progress must still reach mView.onProgress on the main thread. The success branch must still pass the result and fileName to showDownloadSuccess. I also have to keep what each branch does with loading. loadSwitchConfig hides loading in both branches, and its error branch passes null to applySwitchConfig. The two login methods must keep not hiding loading on success. I'm assuming life binds to the scope the same way f_2.V did. I'll confirm that against the rxlife helpers rather than take it for granted.

Other presenters move the same way. ChangeFacePresenter uses asParser with getView().getLifecycleOwner(). LoginPayPresenter uses view.lifecycleScope() and a typed download progress lambda, whose parameter type becomes rxhttp's Progress in place of DownloadProgress. AccountPayPresenter only needs the imports, RxHttp, ResponseParser and the Progress type in handleDownloadProgress. Each file should end with identical imports for the shared helpers. Presenters I haven't opened yet probably need the same treatment.

Tests should pin down the observable contract, not the wiring. They should check that each endpoint path and form field is unchanged: "+86" before the mobile, tourist_device from DeviceIdProvider, logintoken, and type "faceAI". Both login paths should trigger loadSwitchConfig and leave loading showing until it finishes. A failed switch config request should pass null. Captcha and checkMember should hide loading on both branches. A disposed lifecycle scope should stop view callbacks from firing.